Coordinates recorded while the tracker is offline get lost. When a connection comes up and the stored packets are flushed, the whole history is wiped afterwards even if some writes failed, so points never reach the server. Queued coordinates should stay stored until they are really delivered, and a failed connection attempt should not leave the service stuck.

Right now the connect task reads the stored coordinates, sends each one through sendBytes, and only then calls clearCoordinateHistory. sendBytes submits a WriteTask whose third flag is false, which I take to mean a failed write is not put back in the queue. So if the link drops mid-flush, the history is cleared anyway and those points are gone. Also, an IOException in the connect path is only printed, and the method falls through as if nothing happened.

I'll have sendBytes pass true for that flag so a failed write probably stores its packet again. That means the history has to be cleared before the loop, from a copy taken first. Clearing afterwards would erase packets that were just re-queued, and not clearing at all would send duplicates. On IOException I'll call onConnect() and return, which probably retries or reports the attempt rather than going on with a dead socket. A test should connect with no network, check that the coordinate is still stored after the connect and disconnect events, then restore the network, connect again, and check that the server answers and the queue is empty.